Two presenter callbacks in the frequency division fragment take a first parameter called `activity` that hides the fragment's own `activity` property. Neither uses it, so the compiler warns. This makes it unclear which activity is meant. The warnings should go, with no change in behaviour.

Both callbacks, the one passed to `presenter.getCategoryIndex` in `getClassLabels` and the paged-list callback further down, declare a first lambda parameter named `activity`. Neither body reads it. In `getClassLabels` the code works around the name clash by calling `getActivity()` explicitly to build the `LayoutInflater`. That is the fragment's activity, not the callback's argument. The paged-list callback ignores the parameter entirely. Both cases produce unused-parameter or shadowing warnings and invite someone to pick the wrong `activity` later.

I'll replace the unused parameter with `_` in both lambdas. In `getClassLabels` I'll use the fragment's `activity` property, which is the same value `getActivity()` returns. Renaming the parameter to something like `act` would also silence the shadowing, but it would leave an unused binding, so discarding it is cleaner. The category, status, pay type and paging logic keep the same inputs. No behaviour changes, so there is nothing new to test beyond checking that the tabs still inflate and paging still works.